The map screen hard-codes bare numbers in several places. The zoom level 16 is repeated at every spot where the camera moves to a vehicle, a tapped marker or the user's location. The map type is stored and compared as the plain integers 1 to 4, both on this screen and in the map style bottom sheet. The padding helper also takes a parameter named `i`. I want these values to read for what they mean and the zoom kept in one place, with no visible change. Saved map-type preferences must keep working.

Right now the activity calls `animateCamera` with `newLatLngZoom(..., 16f)` in three places: when it centres on an object's position, on the last known device location, and in the marker click listener. Changing the zoom today means editing each of those calls and hoping none is missed. The map type default passed to `getIntPreferences("map_options", "type_map", 1)` is a bare 1. The reader has to know that 1 means the normal map. `setMapPadding(offset, i)` computes `(i * offset).toInt()` for the bottom padding, and its comment already treats `i` as a height.

I'll move the zoom into a shared `DEFAULT_ZOOM` in `Constant`, probably the existing util object, though I still need to check that before adding to it. All three camera calls will use it. For the map type I'll use the SDK's own `GoogleMap.MAP_TYPE_NORMAL` rather than inventing project constants. The values 1 to 4 already match `MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID`. That keeps anything already written to the "type_map" preference valid, with no migration. The bottom sheet has to change the same way. Its default, its four button listeners and its `when` branches should all use the same names, so the two screens can't drift apart. I'll rename `i` to `height` so the parameter matches the comment's example: a height of 800 at offset 0.5 gives 400 px. I still need to check the callers of `setMapPadding`. A caller that passes arguments by name would break on the rename; positional callers are fine.

While I'm tidying, two small cleanups in other files fit the same spirit. In `CommandsViewModel` the `if` result can be assigned straight to `_stateFlow.value` instead of going through a temporary. In the protocol dialog adapter the `findViewById` cast can go, since the generic call already returns the right type. Neither should change behaviour.

A test should pin down that the camera still zooms to 16 in all three paths. It should check that an empty preference store yields the normal map type, and that stored values 1 to 4 still select the same type and marker in the bottom sheet. It should also check that `setMapPadding(0.5f, 800)` still sets 400 px of bottom padding.